When a video is pushed from a phone to the TV, playback does not pick up where the phone left off, and it is not shown under the title the phone sent. A push should continue from the phone's play point and display the pushed title, so the handoff feels seamless.

Today handlePushVideo builds a PushPlayParamBuilder from the album, the play params (tvqid, chnid, from "phone") and the "phone" source. It then hands the builder to the player provider's startPlay. The PushVideo carries a history value and a title, but neither reaches the player. So the episode probably starts from the beginning or from the TV's own history, and it shows the album's name instead of the pushed title. I could overload params with extra fields. But the builder is what the provider turns into a Bundle, and push-specific data belongs on the push builder. So I give PushPlayParamBuilder history and album-name setters, and chain them here with pushVideo.history and pushVideo.title.

The provider's toBundle also has to copy these into "history" and "album_name" keys, but only for push builders. Whether the player actually reads those keys still needs a look. Either value may be null or empty, and history is a string that is presumably in milliseconds. The player side should fall back gracefully. A test should check that a pushed video's history and title land in the bundle under those keys.